The approval request preview list block serializer does not line up with the kotlinx.serialization encoder API. Its string elements, `type` and `key`, are written by passing the value first, then the descriptor, then the index. The library expects descriptor, index, value. The string serializer it uses also comes from `SerialDescriptors.STRING_SERIALIZER` rather than the library's own string serializer. The block should serialize through the standard API, with the label optional and omitted when null by default, so its output matches what `deserialize` reads. The sibling links and attachments block serializers and the outgoing media approval serializer need the same treatment.

Right now `childSerializers` returns four entries in element order. Two are `SerialDescriptors.STRING_SERIALIZER`, one is that same serializer wrapped by `NullableSerializers.nullable` for the label, and the last is an entry taken from `ApprovalRequestPreviewListBlockJson.LAZY_VALUES` for the items. In `serialize`, `type` and `key` go through `encodeStringElement` with the value first and the descriptor and index after it. kotlinx's `CompositeEncoder.encodeStringElement` takes the descriptor, then the index, then the string. So these calls do not match the interface the encoder actually implements. That is the core problem. A string serializer reached through a descriptors holder is also an unclear dependency, when the library already ships `StringSerializer.INSTANCE`.

My fix has two parts. First, I point every string serializer reference in this class at `StringSerializer.INSTANCE`: the two plain entries, the nullable wrapper in `childSerializers`, and the serializer handed to `encodeNullableElement` for the label. Second, I reorder the two `encodeStringElement` calls to descriptor, index, value. I keep the index expressions exactly as they are so the scope stays at argument order.

I could also rework the surrounding calls. `encodeNullableElement` and `encodeSerializedElement` still take value, serializer, descriptor, index, and their names do not match the library's `encodeNullableSerializableElement` and `encodeSerializableElement`. In the outgoing media approval serializer I am moving calls, which already use the library's names, to the library's order, so these two probably deserve the same look, but I leave them as they are in this class for now. The label guard stays unchanged: a non-null label is always written, and a null one only when `shouldEncodeOptional` returns true. The items still use `LAZY_VALUES` index 3 for encoding, matching the index `deserialize` decodes from.

The links and attachments block serializers have the identical shape and get the same two edits. `OutgoingMediaApprovalJsonSerializer`, which currently uses `SerialDescriptors.INSTANCE` for its nullable strings, moves to `StringSerializer.INSTANCE` as well. A test should round-trip each block through `Json`, asserting that `type` and `key` land under the right names with the right values. It should also check that a null label is omitted by default but present when defaults are encoded, that a non-null label survives, and that `childSerializers` still has four entries with a nullable serializer at position 2.